The binding classes pass raw magic numbers where framework constants belong. Layout managers are built with LayoutManagers.linear(0, false) or linear(1, true), and gravity is set with 8388613/8388611. Each one needs a comment to explain it, and the comment can drift from the value. Replace these literals with the named Android constants so the intent reads directly from the code.

In the add-crop binding, the list's layout manager is created with LayoutManagers.linear(0, false). A two-line comment explains that orientation 0 means horizontal in LinearLayoutManager. The value is correct, and it runs only on a full rebind alongside the previewFab and recordAudio click listeners. A reader still has to trust the comment to know that 0 means horizontal. I want to pass LinearLayoutManager.HORIZONTAL, which means importing android.support.v7.widget.LinearLayoutManager, and shorten the comment to say why the list is horizontal: so attached images scroll sideways.

The same pattern appears elsewhere, so I fix it everywhere together. The prevfeedback binding uses horizontal with no reverse. The inbox detail binding uses vertical with reverseLayout true and should use LinearLayoutManager.VERTICAL. The message item's gravity ternary becomes Gravity.END and Gravity.START. The constants should equal the replaced literals, so the ints passed to LayoutManagers.linear and the gravity values are unchanged. No behaviour change is intended. A test worth keeping is a rebind check that each list gets a LinearLayoutManager with the expected orientation and reverseLayout flag.